The app's shared preferences are reached through an unclear holder, `v_2.a_3`, imported from `kotlin.reflect`. Nothing about that name or package says it is the app's settings store, and it sits in a namespace it does not belong in. Every settings read and write should go through a clearly named app-level preferences access point, so the code is readable and maintainable.

Today `FloatingSwitchListener` stores the per-window dock flag under the window's pref key plus "_dock". It does this by calling `v_2.a_3.edit()`, then putting the boolean and applying. Many other classes use the same handle, including `Prefs`, `PositionSaver`, `ThemeConfig`, `ViewClickListener` and the alert listeners. The `kotlin.reflect.v_2` name gives no hint that it holds the app's SharedPreferences. A clearly named `app.prefs.PrefsHolder` exposing `sp` fixes that. I'm choosing a mechanical rename of every call site over routing them all through the `Prefs` object. Rewriting them to use `Prefs` would change each site's logic, whereas the rename keeps the same instance and the same behaviour.

The holder itself has to exist and be initialised before first access, at the same point where `a_3` is set today. `Prefs` reads it lazily on every access, so that timing still matters. All other importers of `kotlin.reflect.v_2` probably need the same swap, and a project-wide search should confirm none are missed. A test should pin down that toggling the switch still writes `x_dock` for key "x" and that floating movability follows the switch.